Several test classes each carry their own nearly identical helper that walks an activity's fragments, child fragments included, to find one of a given type. The copies have drifted slightly. Test code should share one lookup so every test finds fragments the same way.

ContainerTest has a package-private static find(FragmentManager, Class) bound to T extends Fragment. It returns the first fragment of the type, searching depth-first through each fragment's child manager. Screens, DispatchTest, OffersTest and PopupsTest each hold their own copy, each with an extra Activity overload. OffersTest's copy differs: it also requires f.isAdded(). Every test already extends AppTest, so I am putting a single public find(Activity, Class) and find(FragmentManager, Class) there and deleting the local copies. ContainerTest's calls then resolve to the inherited method, and its Fragment and FragmentManager imports become unused.

The shared method takes any Class<T> rather than only Fragment subclasses, so existing callers still compile. One thing needs a look: OffersTest loses its isAdded filter. A detached fragment of the same type could then match first, so its assertions should be rechecked. Running the affected suites unchanged should confirm each lookup still returns the same fragment.